Across the app, nearly every view lookup is written as `(SomeType) findViewById(...)` or `(SomeType) view.findViewById(...)`. Current SDK versions declare findViewById as a generic method that returns whatever type is assigned, so these casts do nothing. They add noise, and the IDE and lint flag each one as a redundant cast. The image slideshow activity has many of them, as do the fragments and helpers nearby. I want them gone so that the code reads cleanly and the warnings stop, with no change in how anything behaves at runtime.

Today the image player activity looks up its views with explicit casts. It gets the ImageSliderLayout slider, the LinearLayout controller, the play/pause ImageButton, and the settings, share and rotate buttons, all through a local ImageButton variable that is reused for each. In setParameterHandler and setMusic it also pulls Spinners out of a base view. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are declared as `<T extends View> T findViewById(int)`. If so, the compiler infers T from the assignment target, and every one of these casts is redundant. That is why the tooling complains.

The fix is to drop the cast and let inference do the work wherever the result goes straight into a typed field or local. The types stay where they are declared: mSlider, mController and mButtonPlayPause keep their field types, and `ImageButton button` and `final Spinner spinner` keep their local types. Because of that, the checked cast still happens, just implicitly, and a wrong id still fails with a ClassCastException the same as before. I won't change to `var`, and I won't add findViewById<T> type witnesses. Plain assignment is the smallest edit and matches what the rest of the project is moving to. The same cleanup goes through ClassificationFragment, BottomNavigationViewHelper, FileExplorerFragment, PlaylistEditorFragment, SearchFilesFragment and other files.

There is one edge case. A cast that feeds a method argument rather than an assignment cannot simply be dropped, because inference there may resolve to View or become ambiguous. The `(ViewGroup) getView().findViewById(...)` and `(ViewGroup) activity.findViewById(...)` passed to inflate in the other files are examples, and they stay as they are. A cast followed immediately by a chained call would need the same care, but none shows up in this file's hunks. The reused `button` variable is fine, since each reassignment still targets ImageButton. I still need to confirm that compileSdk is new enough for the generic signature, or the build breaks.

There is no behaviour to pin with a new test. The check is that the project compiles without those redundant-cast warnings. Beyond that, a smoke run of the slideshow should show that the slider, controller, buttons and the settings dialog spinners still bind and respond.